On the glowing-door screen in level 5, the teleport sound is cut off almost as soon as it starts, because the screen moves on to the next one right away. Leaving the screen also leaves the home button's images in memory. Pressing home and then quickly doing something else that leaves the screen can make the delayed home action run on a screen that is already gone. Resizing the window does not adjust the view either. The teleport sound should play to the end. All screen resources should be freed exactly once. Resizing should rescale the view correctly.

Today the teleport branch in the door's click handler plays `telep` as a `Sound` at volume 0.5. It then calls `dispose()` and switches to `Cup`. Our `dispose()` calls `telep.dispose()` straight away, so the clip is freed while it is still playing and the player hears almost nothing. The home button is built with two `new Texture(...)` calls passed inline. The screen keeps no reference to them, so `dispose()` removes the button but never frees its textures. The home listener also schedules a `Timer.Task` 0.2 s out that disposes the screen and opens `LvlSelect`. Nothing stops that task from running after the screen has already been torn down some other way, such as the teleport path. That would mean a second `dispose()` and an unwanted screen switch. Finally, `resize` is empty, so the `StretchViewport` never learns about the new window size.

For the sound I want to know whether the clip is still playing when the screen is disposed, and I want a callback when it finishes. `Sound` gives me neither. `Music` has `isPlaying()` and `setOnCompletionListener`. So I switch `telep` to `Gdx.audio.newMusic` and replace `play(0.5F)` with `setVolume(0.5f)` followed by `play()`. In `dispose()`, if it is playing I set a completion listener that disposes the `Music` itself; `Music::dispose` fits the listener interface. Otherwise I dispose it at once. I considered delaying the screen switch until the sound ends, but that would stall the transition. I also considered keeping the sound at game level, but that reaches beyond this screen. Letting the clip clean itself up keeps the change local.

For the textures I keep `homeTex` and `homeTex1` as fields, hand them to `ButtoanFlag`, and dispose both in `dispose()`. Whether `ButtoanFlag` ever disposes textures it is given still needs a look, so that they are not freed twice. For the timer race I add a `disposed` flag. It is set at the top of `dispose()`, and the scheduled task returns early when it is true. That covers the case where the player presses home and then steps into the door within the 0.2 s. `resize` just forwards to `gameport.update(width, height)`.

A few edge cases need care. The clip could finish between the `isPlaying()` check and setting the listener. In that case the listener would never fire and the `Music` would leak, which is a small window I accept. If the player never teleports, `telep` is never played and is disposed directly. The flag only guards the timer path. Other listeners on the stage should stop receiving input once the screen changes, but I should confirm that the door listener cannot fire again after `dispose()`.

A test should check several things. Teleporting plays the full clip and the `Music` is released afterwards. Leaving via home disposes both home textures. Triggering the teleport within the home delay leaves the game on `Cup`, with no second dispose and no jump to `LvlSelect`. Resizing the window keeps the 854 by 480 layout stretched to the new size.